The Firebase-based phone login currently calls a hard-coded accounts host instead of the configured accounts server, so it cannot follow the app's server setting. When that call fails, the error handlers receive the raw HTTP response object rather than readable error text. Login should use the configured host and report the server's error message.

Once the Firebase token task succeeds, LoginCreateController builds the LoginWithDigitsId URL from a literal host string, while other code reaches the same accounts service through WapoApplication.gServerAccountsGetPut. The registration path in AccountController has the same literal-host problem and gets the same treatment, so both Digits-id calls point at whichever accounts server the application is configured for. I keep the existing path and query parameters and only prefix "https://" to the configured host. Building the URL from a string with the host pulled from the application class is the smallest fix and matches the pattern already in use, instead of adding a separate URL constant.

On a non-successful response, the handler currently passes the OkHttp Response itself as the message payload. Receivers probably expect a String to show, and a Response object is awkward to use off the callback. I read response.body().string() in the callback and pass that instead. The body can only be read once, and an empty body yields an empty string, so receivers should cope with that. A test should check the built URL's host and that the error payload is the body text.